The Filesize tag fails with a NullPointerException when a hit has no "commonAttributes" meta, so the hits loop breaks. A hit without that meta should simply be treated as having no attributes, and the page should keep rendering.

In printString, getMeta("commonAttributes") can evidently return null, and the code calls getMetaStringOrMetaTextOrMetaBytes() on the result without checking. It then iterates the list looking for a MetaString. When the meta is missing, the dereference throws before the loop runs. The simplest fix is to substitute an empty list when m is null. The loop then finds nothing and s stays null, which I assume the rest of the method already handles, since it starts out null. That still needs a look. Returning early would also work, but an empty list keeps a single path through the method and leaves whatever printString falls back to unchanged.

The same unguarded call appears in HasMetaData.evalBody, and probably in other tags too. I'll apply the same guard there and grep for further uses of getMeta("commonAttributes"). A test should render a hit without commonAttributes and check that no exception is thrown and the output matches the "no filesize" case.